The site provider reports failures using bare numeric error codes, such as 106 for an unknown service error and 108 for a parsing failure. A reader cannot tell what these codes mean or whether they clash with codes used elsewhere. The error reporting should name its codes meaningfully while keeping today's behaviour.

In SiteProvider, two error paths post a Runnable to the handler, build a SolbeMexApplicationException from a literal, and pass it to processError. One uses 106, when the service result is unusable. The other uses 108, when parsing fails. Nothing at those call sites says what the numbers mean. Other layers use their own literals: ServiceProxy uses 104 and 109, and HttpRequestExecutionProcessor uses negative codes. I am bringing all of these under one shared set of named codes in AppErrorCodes. Here I swap the two literals for UNKNOWN_SERVICE_ERROR and PARSING_ERROR and add the import.

The obvious risk is silently renumbering. UNKNOWN_SERVICE_ERROR needs to equal 106 and PARSING_ERROR needs to equal 108. Any code that maps numbers to messages, or compares them in processError or listeners, probably depends on those values, so I still need to check that. I should also keep the handler.post wrapping so processError stays on the handler's thread. A test should check that each path delivers an exception whose code matches the constant, and that the constant still holds the old number.